The two menu tests for the About and Gift screens each repeat the same six-line body. The only differences are which activity is opened and which menu item should be hidden or shown. The duplication makes the tests harder to read, and a future fix could land in one test but not the other. Each test should state only what is specific to it, and every check they make now must stay in place.

Right now `preparedMenu` only fetches the options menu through `shadowOf(screen)` and runs `onPrepareOptionsMenu`. After that, both `aboutMenuHidesAboutAndWorks` and `giftMenuHidesGiftAndWorks` write out the same sequence by hand. Each asserts one item is invisible and the other visible, checks that share sends the `R.string.share` text through `Menus.assertShareSends`, and runs `Menus.assertLinksAndScreens`. The screen and the two item ids are the only things that vary.

I'll turn the helper into an assertion that takes the activity plus a hidden id and a shown id, and performs the whole check. Each test then becomes one call on the result of `open(...)`. I'm choosing this over keeping `preparedMenu` and extracting a second helper for the share and links part, because every step is identical across both tests and splitting them would just leave duplicated call sites.

The parameter order matters here. The hidden item is always the screen's own action. The About test passes `action_about` as hidden and `action_gift` as shown, and the Gift test passes them the other way round, so swapping them by mistake would invert what the test pins down.

The tests have to keep their `throws InterruptedException` clauses, since `open` probably needs it, while the helper itself declares no `throws`. A short comment on the helper should say that the screen's own item is hidden and the other item is shown. No other file needs to change.